The helper that reads an input field's trimmed text is a class called V_2 with a method d, and it sits in the androidx.fragment.app package. Every form screen calls it, and the name says nothing about what it does. It also lives in a library namespace it doesn't belong to. The helper should sit in the app's own utilities with a name that describes it, and every caller should keep exactly the same behaviour.

Today LoginListener.onClick reads the phone and PIN through V_2.d. On a successful response it calls V_2.d again to store the PIN under "user_pin". V_2.d only returns field.getText().toString().trim(), but the name tells a reader nothing. Because it sits in androidx.fragment.app, it looks like part of the AndroidX library. That package placement is probably fragile too, since a real package of the same name exists there. So I'm moving the class into com.miveto.topup.utils as Fields, renaming d to text, and changing the import here. I'm not inlining the trim at each call site, because the helper is shared by many screens and one named method keeps the trimming rule in one place.

The body stays byte-for-byte the same, so empty checks and the stored PIN behave as before. Whitespace-only input still reads as empty. The other callers need updating in the same pass: AddmoneyActivity, BankGatewayClickListener, Recharge, ChatActionListener, AddUser, RechargeHandler, GroupClickListener and PendingTask. Some of these use the fully qualified androidx name and need a new import. I still need to search the project for any leftover reference to V_2. A small test should check that Fields.text returns the trimmed text, and that whitespace-only input comes back empty.